The main window's field names for its two buffers are misleading. The field called `clipboard` does not hold what cut and copy produce. It holds the single object picked for the next placement: a movie, a stroke or an image. The list that cut and copy fill, and that paste inserts, sits in a field called `selection`, which is easily confused with the movie's actual selection. Anyone reading the cut/copy/paste code or the placement code in the canvas mouse handler gets the wrong idea. The fields should be named after what they hold. Behavior must stay exactly the same.

Right now the main window has two fields whose names don't match their roles. `selection` is an ArrayList created at frame setup. `cut()` and `copy()` replace it with whatever `movie.cut()` or `movie.copy()` returns. `paste()` hands it to `movie.paste`, and the edit-action refresh enables paste when its size is above zero. The comment above it already says it holds the objects from the last cut or copy. The other field, `clipboard`, is a plain Object that the pick-result code assigns after the optional password prompt for movies with extra data. The canvas mouse handler then branches on whether it is a Movie, a BasicStroke or a CompatibleImage, both while dragging and when committing a placement.

So the word "clipboard" names the placement value, while the real cut/copy buffer carries a name that collides with the movie's selection. That collision is also visible nearby: `selectionEmpty` drives cut and copy enablement. Renaming only the Object field would leave the list misnamed. Renaming only the list to `clipboard` would clash with the existing field. So I do both. The list becomes `clipboard`, and the placed Object becomes `pickedValue`, which matches the existing comment about "the picked result".

Order matters because of the name swap. If I rename the list first, there are briefly two fields called `clipboard`. I'll rename the Object to `pickedValue` first, and only then rename `selection` to `clipboard`. The types keep the compiler useful throughout. Any stray use of the old Object field where a list is expected, such as `.size()` or passing it to `movie.paste`, fails to compile. Any stray list use in an `instanceof` branch would stand out in review.

Other code has to change too. The canvas mouse handler reads the placement value as `canvas.clipboard` in several places. That includes the check that skips resetting the tool to the move tool when the picked value is a BasicStroke. All of those must become `canvas.pickedValue`, or they would point at the ArrayList. In that case the BasicStroke test and cast would not compile, because an ArrayList can never be a BasicStroke. I also need to search the rest of the project for other readers of either old name. That means other mouse handlers, tool code, and anything touching `selection` on the window rather than on the movie. The comment about a declined password prompt leaving the "clipboard" untouched should say the picked value instead.

There is no behavior change to test, but a few checks should confirm nothing moved. Copy then paste inserts the copied objects. Pasting twice inserts them twice. Paste is disabled until the first cut or copy. Picking a movie, a stroke and an image each still places correctly on drag and release. A stroke still keeps its tool active when the reset preference is on.